Several collision and object-tracking bugs in the entity manager need fixing. A ladder whose top cell sits in the first row of the tile map does not act as a solid top, and the game prints an error when it is reached. A candidate marked 0x8000 that passes through another object without a real collision can lose its own velocity. A tile object placed during a fit check uses another object's offsets. Collision rounding can push a result the wrong way. Removing a logic object can skip the next one. Physics should stay consistent and quiet.

The tile-to-object code in EntityManager treats a cell holding the level's gridSizesA value as part of a vertical run. Only the topmost cell of that run should produce an object, so it checks tileMap[row-1][column]. For a cell in row 0 that read is out of bounds. The failure is probably caught and printed somewhere up the call chain, and no object comes back, so a unit walking into a ladder whose top cell is in row 0 is not stopped. A cell in row 0 has nothing above it, so it is always the top of its run. The fix is to guard the lookup with row > 0 rather than pad the map or catch the error.

In the moving-object loop, the candidate's velocity may be changed before resolveCollision runs, for example velY set to 0. Candidates flagged 0x8000 get savedVelocityX and savedVelocityY restored afterwards, but only inside the branch where resolveCollision returns true. When the pair cannot actually collide, such as a ghost passing through a wall, the candidate keeps the changed velocity. I will move the restore out of that branch so it runs for every 0x8000 candidate, whatever the result. collisionFound is still set only on a real collision. In the fit check that calls takeTileObject, the new object is placed at its cell centre plus candidate.forceX and candidate.forceY. That is the wrong object's offset, so local should use its own forceX and forceY before its bounds are compared.

The rounding in the collision response adds one step away from zero when the remainder exceeds half the divisor. It picks the direction from the truncated quotient, though. When the quotient is 0 the test hitCenterDistanceX > 0 fails and it steps by -1, even though the numerator was positive. Taking the sign from momentumNumerator fixes this for both the X and Y branches. Java's remainder takes the numerator's sign, so a negative numerator still never rounds, as the existing comment says. I am keeping that behaviour and only correcting the direction.

In the logic-object sweep, a finished object is removed by copying the last entry into slot i and decrementing logicCount. The loop then moves on to i+1, so the entry just moved into slot i is never checked on that pass. Decrementing i after the swap rechecks that slot. When i is the last slot, the recheck simply ends the loop.

The tests should cover the ghost passing through a wall, asserting both that it gets past and that the wall keeps a velX of 50 that was set beforehand. They should build a ladder from row 0 downward and walk a unit into it, expecting nothing printed and the unit stopped before column 8. The test helper that captures System.out can be pulled out so the existing pile-up test uses it too. Related fixes elsewhere include landing damage computed from velY and the spread of the GameItem effect offsets. The landing damage has its own checks, and each is separate from this file.